Test answers registered on the fake server cannot throw checked exceptions. Answers that build JSON replies with JSONObject.put must therefore wrap their bodies in try/catch and rethrow as RuntimeException, and this noise spreads through the learning tests. Registering a reply lambda should accept code that throws. A failure while building a reply should still show up as a failed request, not be silently dropped, so the tests stay short and readable.

TestServer keeps its per-route replies as java.util.function.Function<Map<String, String>, String>. Function.apply declares no checked exceptions. Every answer that calls JSONObject.put, which throws JSONException, has to catch the exception itself. The learning tests do this in several places, for example the own_learning_command_receipt and own_learning_editor answers, and each one wraps its body in a try/catch that rethrows RuntimeException.

I will replace the field type with a small nested functional interface, Answer. Its apply takes the request fields and declares throws Exception. Lambdas can then put JSON directly. The on(key, Answer) overload takes the new type. The string overload on(key, json) still works because it simply wraps the JSON in a lambda. I could have used Callable, but it takes no argument. A generic throwing-function helper would be more than one test server needs. In intercept, I will wrap the call to apply in try/catch and rethrow the exception as IOException. Interceptor.intercept already declares IOException, so okhttp delivers the failure to the caller as a network error rather than a crash on the interceptor thread. A null answer or a null result still yields a 503, and a three-digit body is still used as the status code.

The removed import of Function has to go. Callers passing Function variables rather than lambdas would break, so the remaining tests probably need a look. The test files drop their try/catch wrappers. A test could pin down that a throwing answer surfaces as a failed call rather than an empty 200.